In HtmlParser's post-pairing diagnostics, the two counters are called count1 and count2. That says nothing about what they tally, so a reader has to trace the loop to find out. Give them names that state their meaning. The logged output must stay exactly as it is.

After pairing, the loop walks htmlLabels. For a head label with no partner, it logs an error and bumps count1. For a non-head label that carries an HtmlPatch, it bumps count2. The comment above the loop says these counts are only logged. The one consumer is the Log.d line, so the opaque names are the only problem. I rename them to unpairedHeadCount and patchedFootCount, matching the meaning of the two branches and the Chinese error messages for unpaired head elements and patched tail elements.

I keep the literal "count1:" and "count2:" prefixes in the log text. Anyone grepping logcat for them, or any tooling that does, keeps working. Nothing else changes in the loop, its conditions or its error logs. The variables are locals, so no other file is affected. Behaviour is identical, so no new test is needed. At most, the existing debug output should look unchanged.